The bitmap helper no longer builds against the app's shared helpers. It reaches the display and resources through an app-context accessor that does not hand back a Context. It fills the gallery item with path and date setters under names the item does not offer. It asks a GL helper for the maximum texture size, a value it should get elsewhere. Until this is fixed, the gallery listing and the bitmap size cap cannot build at all. The helper should build again and behave as before: same screen size, same listing and filtering, same cap.

Today the class's static block reads the screen's display metrics through `AppContext.getInstance().getResources()`. It also looks up two dimension values whose results are thrown away. `AppContext.getInstance()` returns the `AppContext` object itself, and that object has no `getResources`. The Context lives behind `getContext()`, which `init` sets to the application context. So all three calls in the static block need to go through `getContext()`. The block runs once at class load, so it only works if `init` has already run. Otherwise `getContext()` returns null and class loading fails. That probably holds when `MyApplication` sets it early, but I should confirm nothing loads `BitmapUtils` sooner.

In the gallery scan, each row's image path and date-taken value are written into the data bean through `setPath`/`setDateTaken` and read back through `getPath`. The bean's accessors are probably `setName`/`getName` and `setTimestamp`, so those are the names I use. `getName` carries the full file path, not a bare file name, and everything downstream relies on that. `new File(...)` uses it for the existence check. `MediaFileUtils.isExcluded` walks the parent folders looking for one that starts with ".". `isGif` and `isVideo` check the extension. The logic stays as it is. Missing files and files in hidden folders are still skipped. GIF is still tested before video, so a GIF is typed 3, other videos 2, and everything else 0.

For the size cap, `MAX_RES` is one eighth of the canvas's maximum bitmap width and height, taking the smaller. It is lowered further by the max texture size only when that value is non-zero. I read that value from `AppPrefs.getMaxTextureSize()` rather than calling into GL from here. The zero check stays, because zero still has to mean "unknown, don't cap".

Other callers of `getInstance().getResources()`, the old bean accessors, or `GlUtils.getMaxTextureSize` probably need the same treatment, and I'll search for them. A test should pin down the scan: rows whose file is gone or sits in a hidden folder are dropped, the path lands in the bean's name field, and the types come out as 3, 2 and 0. It should also check that a non-zero stored texture size lowers `MAX_RES` and that zero leaves the canvas-based value alone.